The history screen's date-range filter has no test that guards against picking a start date later than the end date. The test should confirm that such a pick is refused with the toast "开始时间不能大于结束时间" and that the start field stays empty, so the rule cannot quietly break.

The history test in MonitorTest already covers picking a start date three days back through lStart and pickDate, and it checks that tvTimeStart then shows that date and that the older reading drops out. It never checks the invalid case. The screen probably already rejects a start later than the end, but no test pins that down, so the check could break without anyone noticing. I am only adding to the test, not changing app code. I still need to look at the history screen to confirm which end date it compares against when the end field is empty, presumably today.

Before the valid three-day pick, I click lStart and pick tomorrow. I then assert that TestServer.toast() returns "开始时间不能大于结束时间" and that tvTimeStart is still the empty string. That proves the bad value was never stored. The existing valid pick then follows as before, and it also shows that a rejected pick does not block a later valid one.